The runnable that the cutout timeout posts to the UI thread has a misleading name. It suggests a mask refresh, but it actually reports that recognition failed once the timeout fires. Give it a name that says what it does, so readers of the timeout path are not misled.

When TimeoutTask fires and onEditing is true, it posts a runnable to cb.activity on the UI thread and logs a "cutpaste_error" event with "15s_time_up". That runnable's class is called AdjustMaskRefreshTask. According to its own doc comment, it shows the recognition failure and leaves the activity's imageTask set, so a late reply sees that imageTask is set and is dropped. Nothing in it refreshes a mask, so the name hides its real job. I am renaming the class to RecognizeTimeoutRunnable, which ties it to the recognition timeout. The same kind of cleanup is going on elsewhere, for example MainActivityRunnable becoming SetupCutGroupsRunnable.

This is a pure rename. The constructor still takes an AdjustMaskCallback, and the body, the analytics call and the onEditing check stay the same. I will update the import and the construction here, then search for any other references to the old name, since any left over will stop the build. A test only needs to confirm that a timeout during editing still posts the failure runnable and logs the same event.